The special task history screen calls the pull-to-refresh layout through single-letter methods (g, h, b). Nobody reading it can tell what happens when a page arrives. Other list screens are moving to the layout's descriptive API. This screen should follow, with paging behaviour unchanged, so the code can be read and maintained.

When a records response comes back in SpecialTaskHistoryActivity, the code replaces the adapter data if page is 1 and calls g() on the SmartRefreshLayout. Otherwise it appends the data and calls h(). After that, whether or not records were present, it calls b(rsp.data.has_more). The other screens being converted use g and h in the same way to close the refresh and load-more states, and b(false) to turn off loading more. That tells me these three map to finishRefresh, finishLoadMore and setEnableLoadMore. I am renaming the calls and leaving the behaviour alone.

The call to setEnableLoadMore has to stay outside the records block. A response with null records should still update the load-more state. It's also worth checking whether the refresh or load-more indicator is left spinning when records is null. That would be a separate fix, though. The other files already have their imports and listener types moved to the api and listener packages, and this file's imports need a look too. A test should check three things: page 1 ends the refresh, later pages end load-more, and has_more controls whether load-more is enabled.